The avatar item layout has a row of main buttons, but its data binding gives no typed access to that container. Callers have to find the view by hand. The binding should expose the buttons container as a non-null LinearLayout, the same way it already exposes the name and status text.

AvatarItemBaseBinding is the abstract base for the avatar item layout. Right now it holds the image, nameText, iconButton and statusText as public non-null final fields. Its constructor takes those views in a fixed order, after the component and root, and hands 0 to super because no observable fields are tracked. The LinearLayout that holds the main buttons is in the layout but has no field, so any code that needs it has to call findViewById itself. I plan to add a public final LinearLayout mainButtons, set it from a new last constructor parameter, and import LinearLayout.

Putting the parameter at the end keeps the existing argument order intact for subclasses. Every subclass still has to pass the new view, though. LabelGuidelineBinding needs its id map to include R.id.mainButtons at slot 6, its mapBindings count raised from 6 to 7, and bindings[6] passed up cast to LinearLayout. Any other subclass of this base probably needs the same treatment and still needs a look. A test should inflate the layout and check that mainButtons is non-null and is the view found by that id.